The nickname screen is inconsistent about surrounding spaces. Its 4–16 length rule counts leading and trailing spaces, so a name that is too short can pass once padded. The name is also uploaded exactly as typed, spaces included. The length rule and the uploaded value should both ignore surrounding whitespace, so stored nicknames are clean and the limit means what it says.

When nick_btn is clicked, the handler ignores empty input. It then checks the raw text length against 4–16 and shows the toast "昵称长度必须在4-16字符之间" if the length falls outside that range. According to the comment, checkNickName already receives trimmed text. loadDate, however, builds nickName from the untrimmed text. Validation and upload therefore each see a different string than checkNickName does. For example, "  ab  " passes the length rule, and " abcd " is sent with its spaces.

I will base both the length check and the value in loadDate on getText().toString().trim(), and update the comments to say so. That way all three steps agree on one value. I am keeping the empty-input branch as it is. Input made only of spaces gets past it, but it then trims to a length below 4 and gets the toast, which is reasonable. Tests should cover these cases: a padded 3-character name shows the toast, a padded 4-character name is accepted and sent without its spaces, and a 16-character name with padding is not rejected.